On the batch scan list, any hardware key acts like Back. Pressing volume down while rows are being selected leaves selection mode, and pressing it otherwise can close the list. Only the Back key should do this. Back should first leave selection mode and keep the list open. A second Back should then close the screen. Other keys should keep their normal system meaning. We also want test coverage that a long press on a row ticks it for selection, and that keys other than Back leave the selection state alone.

In BatchListQRsimpleActivity, onKeyDown calls handleBack() for every key code and then returns super.onKeyDown. So a volume key runs the same path as Back and drops the user out of selection mode. For Back itself, handing the event on to super probably lets the framework's own back handling run after handleBack. One press could then both clear the selection and finish the activity. The fix is to compare the key code with KEYCODE_BACK before anything else. Any other key goes straight to super unchanged. Back runs handleBack() and returns true, so the event is consumed and handleBack alone decides whether to close the selection or the screen.

I prefer this over an onBackPressed override. The screen's back logic already sits in onKeyDown and handleBack, and the bug is only the missing key filter. Narrowing that guard keeps the change small. I still need to check that handleBack finishes the activity itself when no selection is active, because super no longer does it for Back.

In BatchListTest, one test enters selection mode through the delete icon, which makes cb_select_all visible. It then sends a down and up pair for volume down, then for Back. After volume down the checkbox stays visible. After Back it is gone. After both keys the activity must not be finishing. A final Back down must finish it. A second test long-presses a row through real touch events, idling past ViewConfiguration.getLongPressTimeout(). It then taps the delete icon and checks the list still holds both entries, since deleting probably asks for confirmation first.